FidoClient2 no longer builds against the current FidoClient and apiCore. The named arguments it passes when creating the session don't match FidoClient's constructor, and closeApiCore calls a method that apiCore probably no longer offers. It must compile and keep binding sessions to the activity.

Right now FidoClient2 builds its FidoClient session with argument names like activity, registry, apiCoreDeferred, configDeferred, fidoManager and owner. FidoClient's constructor takes lifecycleOwner, activityResultRegistry, callback, afaRemoteApi, siteConfig and fidoContext, and it uses a context for Fido.getFido2ApiClient. So the call has to be rewritten against those names: context and lifecycleOwner both get the activity, dataManager goes to its own parameter, and the deferreds go to afaRemoteApi and siteConfig. Because the arguments are named, their order doesn't matter. What matters is that each value lands in the right slot. FidoClient's fidoContext is now typed as UserEntityStore, so I still need to check that the fidoContext held here is that type.

closeApiCore currently calls apiCore.ensureInitialized(). The apiCore it works with now exposes checkRegistered(), so I'm switching to that. The method's name suggests closing, which is unclear, but I'm leaving its name and callers alone. A test should build FidoClient2 with an activity and check that the session is bound. It should also check that requireSession still throws InMobileFailedException when no session exists.